The v2 analytics tracker is named AnalyticsTracker2, which reads like a throwaway copy of AnalyticsTracker and hides that it is the event-based tracker. It should get a name that says what it does. Every caller, PlayerEnvironment's startup and shutdown included, should use that name, with behaviour unchanged.

PlayerEnvironment creates the app's single v2 tracker during initialization. It assigns it to the static AnalyticsTracker2.instance, calls sendAppStart right away, and installs CrashHandler as the default uncaught exception handler. In shutdown, after clearing the v1 tracker's loginId and appId, it calls AnalyticsTracker2.instance.sendExit. The class name is only an ordinal next to AnalyticsTracker, so a reader cannot tell the two apart. Yet the class's own doc says it queues events for upload and keeps per-session state. EventTracker describes it.

This is a pure rename. Wrapping it or leaving an alias behind would keep both names in use, so I rename the class, its constructor and the static instance field. Every reference across the codebase has to follow: BaseTask and WifiInfoTask2, CrashHandler, the share and favorite listeners, PlayerOverlay, OAuthView, UrlResolveTask, UpdateCheckTask, ViewEventReceiver (which uses the fully qualified unnamed.AnalyticsTracker2), and the doc comments in AnalyticsUtil and AnalyticsTest. Any reflective or string-based lookup of the old name still needs a check. Startup order and sendExit placement stay as they are. The existing analytics tests should still pass unchanged, which shows the v2 events still go out.